The privacy screen's Java invoker, which the accept, deny and privacy-link actions go through, has to work as a Kotlin no-argument function. Each selector should run its PrivacyHandler action and hand back Kotlin's Unit, never null, so Kotlin callers get a proper value.

PrivacyHandlerInvoker implements Kotlin's Function0 and picks an action by selector. Case 0 goes to invokeAcceptPrivacy, case 1 to invokeDenyPrivacy, and every other value, negatives included, goes to invokeOpenPrivacyUrl. Each case returns whatever the static call returns. On the Kotlin side those entry points are @JvmStatic companion functions that just forward to the handler's Unit-returning methods, so Java probably sees them as void. Returning a void call's result does not compile, and Function0.invoke must still return an Object.

The fix is to make each call as its own statement and then return Unit.INSTANCE. Returning null would compile, but Kotlin code expects a real Unit, and Unit.INSTANCE is what the Kotlin compiler returns itself. I keep the selector mapping and the catch-all default exactly as they are and add the kotlin.Unit import. The same treatment is needed in the sibling invokers (popup typeface, ayah player, banners, home action) that are moving from the old Supplier/Function2 interfaces to Kotlin's. A test should check that each selector, including a negative one, calls the matching handler method and that invoke returns Unit.INSTANCE.